The app's application object now exposes its singleton as the Kotlin property `MyApp.instance`, so the remaining `MyApp.getInstance()` calls in the AI bot home WebView activity no longer compile. The activity has to use the property form everywhere while keeping its behaviour the same: the microphone permission check, the preloaded WebView and the language lookup.

In this activity the application singleton is reached in three places. One is the WebChromeClient permission handler, where `ContextCompat.checkSelfPermission` checks RECORD_AUDIO against the app context. Another is where the static `preBuildWebView` is built with the application context so it can be preloaded and reused across instances. The last is where `LanguageUtils.getLanguage` reads the current language before "tw" is mapped to "zh-TW". All three call `MyApp.getInstance()`, but the companion now exposes `instance` as a property, and sibling classes such as `PayViewModel`, `UnifiedPayCore` and `TierContrastActivity` are moving to `MyApp.instance` in the same sweep.

I'll switch each call site to the property and leave everything else alone. I could add a `getInstance()` shim on MyApp instead, but that would keep two ways of reaching the same object, and the rest of the codebase is converging on the property. The context these calls get should be the same application instance as before, so permission results, the WebView's context lifetime and the language value should not change. I still need to grep for any leftover `getInstance()` calls on MyApp, including Java callers that may need `MyApp.Companion` or `@JvmStatic`. A build is probably the main check. A quick manual run should confirm the preloaded WebView still loads and the mic prompt still appears.